The video compression plugin talks to its JSON parser, utility helpers and video processor through cryptic one-letter classes and methods such as a_2.parseObject, l1.s0, x.d and a chain of .x/.A/.z/.y/.p/.C/.B calls. Nobody can tell from reading it which library call does what, so reviewing or fixing the compress flow, the progress throttling or the threading is guesswork. The plugin should call those libraries through their real, readable public APIs, with the compress behaviour unchanged: same output path, scaling, bitrate, throttled progress events and success/failure replies.

Right now compressVideo parses its config string with a_2.parseObject into an e_2 object. It resets sourcePath and reads the keys it needs, including progressInterval, which is kept as text. It creates a fresh compressor with i_2.f(getContext()) and a new MediaMetadataRetriever, then defines a local CompressTask extending l1.g_2 with four overrides named k, g, n and m. Inside g it chains .x, .A, .z, .y, .p and .C on the compressor, then calls .B. The listener's a(float) gates each update through x.d("progress", Long.parseLong(progressInterval)) and posts through l1.s0. The task is started with l1.M. Only the comments say what any of these are, and the comments cannot be checked against the names.

The names themselves are the problem. The behaviour is fine, but nobody can audit it. It is a guess that x.d is a debounce check and that l1.M runs on an IO pool rather than the main thread. Targeting these opaque entry points also ties the plugin to names that say nothing about the API, so swapping or upgrading a dependency becomes guesswork. I want each call to name the real library API it uses: fastjson's JSON and JSONObject, blankj's PathUtils, ThreadUtils and DebouncingUtils, and VideoProcessor with its Processor builder and VideoProgressListener. Each call should do the same job it does today.

I could add my own small wrapper classes with readable names over the cryptic ones, but that keeps the unclear layer and puts another one on top. Calling the libraries directly is simpler and matches how the code is meant to read. The default targetPath becomes PathUtils.getCachePathExternalFirst() plus "/VideoCompress". The compressor field is typed as VideoProcessor.Processor. The builder chain reads input, output, outWidth, outHeight, bitrate, progressListener and process. The task lifecycle becomes doInBackground, onSuccess, onFail and onCancel, submitted with ThreadUtils.executeByIo, and UI hops go through ThreadUtils.runOnUiThread. The order of the mapping matters. In the chain, .z then .y must become outWidth then outHeight, with the width and height products kept in that order. The first string argument is the input and the second is the output.

The edge cases are the existing ones, and I must not disturb them. progressInterval is parsed with Long.parseLong on every progress callback, so a non-numeric config value still throws there. A missing metadata key still makes parseInt throw a NumberFormatException. Scaled sizes still truncate through the int cast. The event sink may be null when no listener is subscribed, and then the event is dropped. Every failure still replies with code "-1" and drops the throwable. The success reply still carries compressPath, not the background result. onCancel stays empty.

The same kind of unclear name appears elsewhere in the app. TencentX5Plugin uses a_2, n_2 and m_2 where FlutterPlugin, MethodChannel and MethodCall belong. SplashActivity uses l0.o and c1.k where LogUtils and SPUtils belong. WebViewTencentActivity's base class and settings calls are unclear in the same way. Those files should move to the readable APIs at the same time, so the build resolves consistently. The build configuration probably also needs a look to confirm that the fastjson, utilcode and videoprocessor artifacts are declared dependencies.

A test should call compressVideo with a config containing sourcePath and progressInterval. It should assert that the success reply equals the expected compressPath under the cache directory, and that the output dimensions are the truncated products of width and height with sizeRate. It should check that progress events arrive no more often than the interval allows. It should also confirm that a bad source or missing metadata produces an error reply with code "-1".